Several use-case methods name their target-class parameter just `type`. With Kotlin named arguments, `type = Foo::class` does not say what gets converted. Callers should be able to see which result the class describes: a conversation, a sent message item, or an uploaded attachment.

Right now `ConversationUseCaseImpl.getConversation` takes `type: KClass<T>` and only uses it to convert the repository's success value. A failed conversion is turned into `Failure(ErrorResponse.Unexpected(e))`. `SendMessageUseCase` and `UploadAttachmentUseCase` also call their class parameter `type`, and `SendMessageUseCase` calls its payload `input`. The names are legal but vague at call sites that use named arguments. I'll rename the parameters per use case: `conversationType` here, `itemType` and `values` in send message, and `attachmentType` in upload.

Kotlin warns when an override's parameter names differ from the interface, and named-argument calls bind to the names the compiler resolves against. So the interface and the impl must change together. Every caller that passes `type =` or `input =` by name has to be updated, probably in tests and presentation code that still needs a look. Behaviour stays the same. Existing tests should still pass once any named arguments are updated.